Several methods in KidHubAdapter have parameter names that say nothing about what they hold: `i`, `str` and `unsignedInteger`. A reader of `bindItem`, `getAdventureType`, `notifyKidChanged` or `createViewHolder` has to work out from the body or the call sites what each argument means. It is worst in `createViewHolder`, where the int is a view type and not a position. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Today `bindItem(int i)` uses `i` to index `getItems()`, so it is a position. `getAdventureType(String str)` passes its string to `AdventureType.Companion.findByPartNumber`, so it is a part number. `notifyKidChanged(UnsignedInteger unsignedInteger)` compares each item's `getKidId()` against it, so it is a kid id. `createViewHolder(LayoutInflater, ViewGroup, int i)` never reads the int. It is the RecyclerView view type, and the name `i` wrongly suggests an index, which is the confusion most worth removing. I will rename these to `position`, `partNumber`, `kidId` and `viewType`.

I keep the change to parameter names only. The loop counter `i` inside `notifyKidChanged` stays, because there it really is an index. The method bodies stay as they are: `notifyKidChanged` still notifies only the first matching row and returns, which matches its doc comment, and `createViewHolder` still inflates `view_hub_kid` with attachToRoot false. I could go further and rename locals or restructure these methods, but that mixes behaviour with naming. A rename alone stays easy to review.

In Java, parameter names are not part of a method signature. The `@Override` methods still match `BaseRecyclerAdapter`, and callers of `getAdventureType` and `notifyKidChanged` need no edits, so no other file has to change. Kotlin callers cannot use named arguments with Java methods, so there is nothing more to check. No new test is needed. The existing adapter tests should pass as they are: binding uses the right item, the view holder inflates the right layout, and only the first row matching a kid id is refreshed.